The font class in package O has the opaque name T_2, and nothing about it says it holds a text font's name, height, bold and italic settings. Every caller across views, readers, writers, charts and tests has to work that out. It should carry a descriptive name so that font-handling code is readable.

The type O.T_2 carries a text font's face name (m_name), height in twips (m_nHeight), and bold and italic flags. It is built from a group or copied from another font, and it is passed to DeviceContext.setFont. In this class, tabFont and getTabFont() are typed as O.T_2. getTabFont() lazily builds the font from E when E is non-null, otherwise from getGroup(), and then calls setFont(160, tabFont.m_name, false, false). The name T_2 gives readers no hint of any of this. I am renaming the class to TextFont rather than wrapping or subclassing it, because the type is used everywhere as a plain value: fields, method signatures, interface methods like ChartClient.makeFont, and overrides in tests.

A rename touches every reference, so I update the field and getter types here along with the two constructor calls. Other users need the same change: imports in package R, BookReader.I, Cell.setFont, OI, II_2, PI, the chart classes, and the test overriding DeviceContext.setFont. The class file itself probably needs renaming too. Behaviour must stay identical, so the existing painting and font tests should pass unchanged once they compile. A search for any remaining T_2 references to this class is worth doing. Any other class that happens to be named T_2, such as BI.T_2, should be left alone.